The filter values loader no longer builds against the reworked MVI layer and row model that the selection sheets now use. It should compile again and keep exactly the same loading, success and failure behaviour, so the filter sheet still fills and updates as before.

Today the loader reads its state through impl.currentViewState(). In the success branch it unwraps the loaded list with result.getOrThrow() four times, and it checks selection through an isSelected property on each row. The shared layer has moved on. Neighbouring handlers such as ClearQueryHandler now read impl.viewState as a property. The range sheet calls isSelected() on options as a function. Inside the Either.Right branch the smart cast already gives me result.value, so getOrThrow() is redundant there. I'll switch to those three forms and leave the logic alone.

The behaviour must stay the same. On success the loaded values are appended to impl.selections, not swapped in, and they become the options. Apply is enabled only when the list is non-empty. Reset is enabled only when some row is selected. On failure the options and apply state stay as they are, loading turns off, error turns on and reset turns off. SingleSelectionViewState has renamed isLoading and the other flags to loading, error and so on. I still need to check which state type this loader copies and whether its field names changed too. Tests should cover appending over existing selections, an empty result, a result with a selected row, and failure keeping the options.